The speech bubble tail drawing code in SpeechBubbleLayout uses a local variable called topPad. That value is really the Y coordinate of the bubble's bottom edge, where the base of the tip sits. A comment even warns "Despite the name, this is the bubble's bottom edge." This confuses anyone reading or changing the tail geometry, in both the fill and the outline drawing paths. The name should say what the value is, and the apologetic comment should go away. Drawing output must not change at all, for incoming or outgoing bubbles.

Two drawing routines build the bubble tail with a Path, and each works out a local named topPad. In the first it is the view height minus the converted BUBBLE_MARGIN. In the second it is the same value plus padding. Each routine moves to (leftPad, topPad) and curves toward (arrowWidth, middlePad), the apex two thirds down the view. It then runs a line back to topPad, offset by two converted corner radii: to the right for incoming bubbles, to the left for outgoing ones. So topPad is always the Y of the edge the tip's base rests on. That is the bottom of the bubble, not the top, and the first routine already admits this in a comment.

The whole problem is the name. The math is sound, but "top" paired with a value near the full height invites wrong edits. Someone adjusting the margin, for example, might flip a sign or move the apex to the wrong place. I'll rename the local to bottomPad in both routines. In the first routine I'll replace the "Despite the name" comment with a plain description of the bubble's bottom edge. Leaving the name and adding more comments would only keep the mismatch alive. Pulling the shared geometry into a helper could come later, but it would change structure along with naming. A pure rename keeps this easy to review.

Every use matters: the moveTo call, the startY argument to curveLinedTo, and the closing lineTo, in both the incoming and outgoing branches of both routines. Missing one will not compile, since topPad will no longer exist. That means the compiler catches stragglers as long as the rename is complete. The second routine's local is a separate variable in its own scope with its own "+ padding" term. I rename it the same way and keep that term as it is. The names leftPad, middlePad, tipPad and arrowWidth stay the same. Whether topPad appears anywhere else in the file, such as in a property or another method, still needs a quick search before I'm done.

This changes no behaviour. Every value and call keeps its order and arguments, so incoming and outgoing bubbles should render exactly as before, including any padded variant the second routine serves.

For testing, nothing new is needed in logic terms. If the project has screenshot or golden tests for the bubble, they should pass unchanged for both incoming and outgoing layouts. Failing that, I'll check by hand at a couple of view heights that the tip apex and base sit where they did before.